On the maintenance detail screen, choosing a different branch in the branch dialog updates the branch label but leaves the vehicle data for the old branch. Also, when no branches load, old branch and vehicle IDs stay set even though both fields read "no record found". Selection and IDs should stay consistent.

Right now the branch dialog's onApplyClick sets the rdTvBranch text and mBranchId and does nothing else. The vehicle list, and with it mVehicleId, stays tied to whichever branch was loaded before. So the user can pick branch B while the vehicle field still points at a vehicle from branch A, and that mismatch probably gets saved. The branch-loading path already calls getVehicleByMaintenanceData() after it sets the branch, so calling that same function after a manual branch change is the natural fix. It reuses the existing fetch and the existing vehicle-label update rather than adding a new one.

In the empty-branch case, the code only sets both labels to no_record_found and leaves mBranchId and mVehicleId at their earlier values. I'll reset them to 0 and "0" so the state matches what the user sees. I still need to check how the save or validation code treats 0 and "0", probably as "nothing selected". A test should cover two things: switching branch refreshes the vehicle value, and an empty branch response leaves both IDs at their sentinel values.